Several screen tests repeat the same steps in their setup: granting the notification permission, tapping Accept on the terms, then inserting a record, waiting for its row, opening its menu and choosing an entry. These copies can drift apart. The setup should be shared so each test states only what it needs.

In GetTestConfirmationsScreenTest, setUp grants POST_NOTIFICATIONS through the Robolectric shadow of the application and then clicks "Accept". The private openConfirmations inserts the record, waits up to 15_000 ms for its fullName, clicks the first "Passport ID menu" node and picks "Get Test Confirmation". RecordSymptomsScreenTest and EditPassportIDScreenTest do the same steps, and PassportIDsScreenTest has its own private acceptTerms. The order matters. The permission has to be granted before the click so that no permission dialog follows the terms.

TestHost already holds the shared test plumbing, so I am putting acceptTerms and openFromMenu there. They take the compose rule, typed through an AppRule alias for MainActivity. In this file, setUp calls acceptTerms and openConfirmations calls openFromMenu. The POST_NOTIFICATIONS import goes because nothing here uses it anymore. One caveat is that index 0 is the first row by first name, so a test that inserts several records has to know which one sorts first. The existing confirmation tests should pass unchanged.